The medical-certificate recognizer interface in app.welvono is called MedicalCertificateRecognizer2. The trailing "2" says nothing about what the type does. It also reads as though an older version still exists, and it sits awkwardly beside the separate MedicalCertificateRecognizer that the adapter wraps. The interface should get a descriptive name that clearly separates it from that raw recognizer. Every place that depends on it should then use the new name, and behaviour should stay exactly as it is.

The interface in app.welvono is the type the rest of the app uses to recognize medical certificates. SapMedicalCertificateRecognizer implements it, and so does MedicalCertificateRecognizerAdapter, which wraps the raw MedicalCertificateRecognizer. The component APIs expose it through getMedicalCertificateRecognizer(). In this Dagger factory, NamedViewModelFactory holds a Provider of it under the misleading field name namedConfigProvider. It passes the instance into MedicalCertificateViewModelFactory.createMedicalCertificateViewModel along with the dispatchers and the result cache. The "2" suffix is the only thing telling the interface apart from the raw recognizer, and that is the confusion I want to remove. I'm renaming it to MedicalCertificateScanner, which fits the naming of the other scanners such as LicensePlateScanner.

This is a pure type rename. The interface moves to its new name and keeps its methods. Every import, field, constructor and factory parameter, and provider type that names it switches over, including the AnalyticsProvider in DaggerMedicalCertificateRecognizerComponent, the auto-snapper, the configuration class and the activity. The accessor getMedicalCertificateRecognizer() keeps its name on purpose, so component callers only see a different return type and the rename stays small. In this file I also leave namedConfigProvider and the other oddly named fields alone. I only update the comment that explains which provider yields which type. Renaming those fields would widen the change without clarifying the type. The factory code here is generated-style, so it has to stay consistent with the component classes, or the graph won't compile.

Nothing else changes: nullability, the Preconditions checks and the argument order all stay the same. Further files still need a look for leftover references, such as module bindings or tests. For tests, a compile of the DI graph plus an existing view-model or recognizer test that obtains the instance through the component is enough to confirm the wiring still resolves.